Call sites of autoUserActionConsumer use many different names for the same parameters. The exception set is passed under several names, and so are the coroutine scope and the error callback. Callers should pass these under one consistent set of names, so screens read the same and are easy to copy.

In CsoSection, two consumers are built. fixConsumer passes handledExceptions for the HttpException set, viewModelScope for the scope, and errorHandler for a remembered lambda that writes into commonError. The offerClaimed consumer passes only viewModelScope. Other screens name the same inputs differently. The exception set appears as handledExceptions, exceptionTypes, exceptionsToHandle or errorHandledExceptions. The scope appears as viewModelScope or coroutineScope. The error callback appears as errorHandler or onError. Some callers already use exceptions, scope and onError, so I am settling on those three names rather than adding a fourth spelling.

Here I rename the three arguments and keep their values, including the remember wrapper, which stays stable across recompositions. Other callers need the same renames. ExperiencePopUp also reads loadingState instead of isLoading, and LoginLauncher reads state instead of data. Parameters not covered by the scheme, such as showErrorHandler or loaderRef, still need a look. A compile check of every call site should pin this down, and behaviour should not change.